The vote and registration request classes type their parsed response bodies as JsonResult from the `json` package. That is a project-specific wrapper. The code that uses these bodies already treats them as a streaming JSON reader, for example by calling setLenient(true). Requests should expose success and error bodies as Gson's standard streaming JsonReader, so the request layer depends on a well-known API and not a bespoke type.

Right now PerformPSFVote extends BaseBelsatroRequest with JsonResult as both the success and error result types. handleErrorResult and handleSuccessResult both pass the body to handleVoteResponse. That method returns on null, calls setLenient(true), and then parses. handleSuccessResult skips storing while BelsatroVoteService still reports pending votes for participantKey. All of this logic stays the same. Only the declared type changes, to com.google.gson.stream.JsonReader. The usage already matches a streaming reader, so retyping should need no body changes here. I still need to check that every call after setLenient exists on JsonReader.

This can't be done in one class at a time. The generic parameters must match whatever BaseBelsatroRequest produces. PerformBackendVote, PerformBackendRating and the provider, Firebase and studio registration requests all need the same import and signature swap. Helpers they call, such as ProviderError.readError and ErrorData.readErrors, must accept JsonReader too. The base class probably also has to build that reader from the response body. A test should feed a lenient JSON body into handleVoteResponse and confirm the stored participant and contest. It should also confirm that a null body is ignored and that the store is skipped while votes are pending.